The per-bundle patch class in the hot-update code is called `Bundle2`. The name says nothing about what it is. It also sits oddly beside the Ajx-prefixed classes it works with, such as the bundle manager and `AjxFileInfo`. It is used everywhere: the bundle manager's patch callbacks, the rollback path, the download and install queues, bundle groups and the patch router. Every reader has to learn what "Bundle2" means. I want the type to have a clear name that fits the Ajx family. Download, install, rollback and reporting behaviour must stay exactly as it is now.

Right now the bundle manager takes `Bundle2` in all of its patch entry points: `onPatchListUpdated`, `onDiffListReady`, `onPatchDownloaded`, `onDownloadedPatches`, `updateEngineCheckInterval` and `updateCheckInterval`. It keeps `pendingEffectPatches` as a `List<List<Bundle2>>` and exposes it through `getPendingEffectPatches`. The revert loop walks each inner list and calls `revertOneApp` when `AppConfig.INSTANCE.isOneApp()` is true. The rollback routine builds `patchesToApply` from the `currentPatch` and `newPatch` fields of `PatchPair`. None of this logic is the problem. The problem is only that the type name gives no hint of its role, which makes the whole hot-update area harder to read.

I'm renaming the class itself to `AjxBundle` and updating every reference. The other options are worse. Java has no type alias. A subclass or wrapper named `AjxBundle` would leave two types alive side by side. It would also break in the generic signatures: a `List<List<Bundle2>>` is not a `List<List<AjxBundle>>`, so `pendingEffectPatches` and the callback parameters would need casts or copies. A plain rename keeps exactly one type and costs nothing at runtime.

In this file the edits are purely about types. I change the field and getter for `pendingEffectPatches`, the local `patches` in the revert path, the parameter types of the six patch methods, and their loop variables. In the rollback routine I change `patchesToApply`, `rollbackPatch` and `updatePatch`. Member accesses keep their current names: `name`, `version`, `checkInterval` (including the `-10000L` sentinel check), `revertOneApp` and `alreadyLoaded`. The state strings posted through `postDownloadState` stay the same, so callers see the same protocol.

Outside this file, `PatchPair` needs its two fields retyped. `BundleResolver` has to construct the new type with the same `(context, json, forced)` arguments and the same `isValid()` check. `BundleGroup` and `PatchRouter` refer to the state constants `DONE`, `FAILED` and `NEW` through the class name. `HotUpdateManager` and `PatchRouter` implement the nested `BundleCallback` and `BundleStatusCallback` interfaces. Those need the qualified name updated, along with callback signatures such as `onBundleDownloaded`, `onBundleReady` and `onBundleRetry`.

A few places still need a look. Keep or shrinker rules may name `Bundle2` literally. Logging or reflection might use the simple class name. Persisted data might record the class name, although `BundleGroup.toString` serializes through JSON and `CacheStore` saves a status code, so probably nothing depends on it. I will also search for any remaining `Bundle2` in comments or docs.

Since behaviour must not change, tests should pin down what these methods already do. `onPatchListUpdated` posts "0" for a null list and "1" for an empty one. `onDiffListReady` posts download states only for type "2". `onDownloadedPatches` returns quietly on null or empty input. Both check-interval updaters ignore null patches, empty names and the `-10000L` sentinel. The rollback path builds the same patch list from resolved pairs. `BundleGroup.isReady` still treats errorCode 4 as skipped. A clean build with no remaining references to the old name is the main check.